Downloaded course materials are saved as "<version>.zip" in the external files directory, where other apps can write. Pages and answers are then read from those files. The materials should be stored in the app's own files directory, where other apps cannot write, so what users read comes only from the app's own download.

Right now MaterialsUpdater.update asks for app.getExternalFilesDir(null), which can return null, so it throws an IOException. It downloads into "<version>.zip.part" there and only later treats the file as whole. The readers use the same location. HtmlFragment.loadData opens the zip with getExternalFilesDir(null)!!, and Exercise checks for the answer entry there. I'll switch all three to filesDir, which is always available, so the null check and the throw go away. Moving only the writer would leave the readers looking in the wrong place.

While I'm touching the readers, I'll close the ZipFile and the streams with use or try-with-resources. A version already recorded in settings may point at a zip still sitting in external storage. That case probably needs a look. The tests should pin down that a downloaded update lands in filesDir and is read back from there, both for lesson pages and for answer lookups.